The company detail screen has an app bar with a collapsing toolbar, but it does not collapse or scroll away as the product list scrolls. It stays fixed and takes up space, and it behaves differently from how users expect scrolling screens to work. The header should react to scrolling: it should collapse and expand as the products scroll. The categories, favorites and company list screens need the same fix, so all these screens behave the same way.

Today `LayoutCompanyDetailDataBinding` treats its root as a `LinearLayout`. The `rootView` field, the constructor parameter and the return type of `getRoot()` all use that type, and `bind` casts the inflated root to `LinearLayout`. Inside that root sit `appBarDetails` (an `AppBarLayout`), `collapsingToolbarLayout` and the recycler views. An `AppBarLayout` only applies its scroll flags and collapsing behaviour when its parent is a `CoordinatorLayout`. Under a plain `LinearLayout` it is laid out like any other view and never reacts to scrolling. That is why the header stays fixed.

The fix is to make the layout's root a `CoordinatorLayout` and type this binding's root the same way. Other routes are possible: keep the `LinearLayout` and move the toolbar by hand with scroll listeners, or nest a coordinator below the root. Both would copy behaviour the framework already gives through the coordinator–app bar pairing. The binding and the layout XML must agree on the root type. If they don't, the cast in `bind` fails with a `ClassCastException` the first time the screen inflates. Child lookups through `ViewBindings.findChildViewById` should keep working as long as the ids stay on descendants.

The same change applies to the categories, favorites and company list bindings. For favorites, `appBarDetails` also needs to become a real `AppBarLayout`. Any caller that stores or uses `getRoot()` as a `LinearLayout` probably needs a look, and so does anything that depended on vertical linear ordering. The scrolling content also needs the app bar scrolling behaviour set in the layout. A test should inflate the binding, check that the root is a `CoordinatorLayout`, and confirm that scrolling the product list collapses the app bar.